SmartTagTable still depends on two in-house helpers. One is a custom list sorter used to order the string table before writing. The other is a dedicated start-table type. Both duplicate functionality available elsewhere, the standard library for sorting and a shared size-record factory for the start table. The table should rely on those common pieces so there is less bespoke code to maintain, while its serialized output stays the same.

Right now the writer copies `this.strings` with `ListUtils.copyOfCollection`, sorts the copy with `ListSorter.sort`, and then remaps every smart tag's string indexes against the sorted list. `Collections.sort` on an `ArrayList<String>` uses natural String ordering. I still need to confirm that `ListSorter.sort` compared strings the same way, by ordinal `compareTo` rather than something locale-aware. If it did not, the sorted order, the remapped indexes and the written bytes would shift. Duplicate strings and the empty list need no special handling either way. A test should write a table whose strings include mixed case and non-ASCII characters, then check that the sorted order and the remapped indexes are unchanged.

The `startTable` field and `getStartTable()` both move from `TagStartTable` to `SizeRecordFactory`. Callers of the getter will probably need updating, along with any code that called `TagStartTable`-specific methods on the field. The new type must read and write the same records. A round-trip test of a table with start entries should cover that.